When a shooter that fires a laser-type pattern stops, for example because the plane dies or switches weapons, the laser it fired stays on screen. A laser beam should last only as long as its shooter is firing and should disappear the moment the shooter stops.

Right now the Shooter fires a bullet by adding it through AnimLibrary.addBullet, attaching it and playing its fire sound. After that it drops the reference. Its stop path only removes the RotatingPathAction from the owner. Ordinary bullets fly off the screen and end themselves, but a laser has no natural end. A stopped shooter therefore leaves a beam hanging. The fix is to keep the last bullet fired whenever pattern.getBulletType() is BulletType.laser. Stop releases it and clears the field. If the shooter fires another laser while one is still held, the old one is released right after the new one is added, so beams never stack and the reference never leaks.

I'm relying on Bullet.release() going through GameActor.release. That path is also changing so it calls stopAll() before remove and returns the actor to the pool, which means a pooled laser won't carry stale actions. One thing still needs a look: a laser that releases itself on its own. Stop would then release a pooled object a second time. release() returns false when remove fails, which probably guards against this, but it should be confirmed. A test should check that stopping a laser shooter removes the beam, that refiring keeps exactly one beam, and that non-laser bullets keep flying after stop.